The floating translation service chooses its overlay window type by comparing the SDK level with a bare 26. That magic number hides which Android release the rule depends on. The check should read clearly as "Android O and later", with the same behaviour on every device.

In onCreate, FloatingServices inflates layout_floating and picks the window type for its WindowManager.LayoutParams. It uses TYPE_APPLICATION_OVERLAY when AndroidVersion.getSdkInt() is at least 26, and TYPE_PHONE otherwise. The comment already says this is about API 26, but the literal still makes a reader recall which release that is. I'll compare against Build.VERSION_CODES.O instead, which means importing android.os.Build. Since VERSION_CODES.O is 26, the comparison and the threshold stay exactly the same.

I'm keeping the AndroidVersion.getSdkInt() wrapper rather than reading Build.VERSION.SDK_INT directly. The wrapper probably exists so tests can control the reported SDK level, and swapping it out would break that. Other places that compare SDK levels against raw numbers may deserve the same treatment, but I'd still need to check them. A test should pin the boundary: SDK 25 gives TYPE_PHONE, and 26 and above give TYPE_APPLICATION_OVERLAY.